Several observers and helpers reach into the title details screen directly. They cast incoming data to concrete model list types, and they read the fragment's formatter and dialog controller as raw fields. Each caller therefore has to import the model classes and repeat the same unchecked casts, and the screen has no consistent way in for its navigation, loading and formatting. I want the observers to pass untyped results to the screen and let it narrow them itself. Inside the screen, formatter, dialog and navigation access should follow one consistent style. Displayed text, dialogs and navigation targets must not change.

Right now TitleDetailsFragment uses the inherited textDecorator field directly for the type label, release date, duration, status, localized title and bindTitleDetails. It also uses dialogController as a property for the hentai dialog, the sign-in-required dialog and the internal-error toasts. The refresh and retry handlers (onStaffRefresh, onRolesRetry, onRolesRefresh, onScreenShotsRetry, onScreenShotsRefresh, onDetailsRetry) call navigateToPersonas, navigateToWaifus, navigateToScreenShots and navigateToReviews themselves. From outside, FragmentObserver, FragmentObserver2 and ProgressStateObserver cast the fragment and also cast the payload to List<Role>, List<Topic> or List<ScreenShot>. That is why those observers import the model classes.

The root issue is that knowledge of the payload types sits in the wrong place. The observers only need to know which fragment a kind maps to. I plan to give the companion object static entry points that take the fragment and a List<*>: onRolesLoaded, onReviewsLoaded, onScreenShotsLoaded and onRelatedLoaded. Each one does the unchecked cast once, under @Suppress. The observers then call TitleDetailsFragment.onRolesLoaded(fragment, data) and similar, and can drop the Role, Topic and ScreenShot imports. Other observers in the codebase already use this static style, for example SearchTunerFragment.onGenresLoaded, and the changed observers also call TabMangaFragment.submitSearchResults and TabMenuFragment.onUserLoaded this way. Following that convention is better than adding typed overloads on each observer.

For formatter access, BaseFragment gains a titleFormatter() accessor that returns textDecorator. I will route every formatter call in this fragment through it, so the fragment no longer depends on the field name. Dialog access moves to dialogController() in the same way, matching BaseFragment and ProgressStateObserver. Where that function is declared, probably on NavigationFragment, still needs a look so the call resolves. I will also add small open* helpers (openStaff, openCharacters, openScreenShots, openReviews) that delegate to the navigateTo* functions, and point the refresh and retry handlers at them. I will add public openStudio, openPublisher, goToPublisher and openGenre for callers such as adapters. goToPublisher duplicates openPublisher. I am keeping both only in case some caller expects that name, and that needs checking.

The casts in the new entry points are unchecked, so element types are not verified at the call site. The behaviour of a bad payload is the same as with the old direct casts in the observers, and that includes a null arriving where a non-null list is cast. The screen's own guards around data stay as they are. For example, the hentai path still posts the zero-data view, and the sign-in check in onDetailsRetry still decides between the dialog and the reviews screen.

Some other pieces have to move together. FragmentObserver gets its constructor parameters reordered, with a secondary constructor so existing (fragment, kind) call sites keep compiling. BaseFragment gains the accessor and helpers. The observers' imports are trimmed. Any other call sites that read textDecorator or dialogController from this fragment will need the same treatment, as will any that call the loaders directly.

Tests should pin down routing and output. Observer kind 3 should deliver roles to the details screen. The fall-through kind in FragmentObserver2 should deliver reviews. The screenshots kind should still reach onScreenShotsLoaded. Each refresh or retry handler should still open the same destination with the stored lists. onDetailsRetry should show the sign-in dialog when logged out and open reviews otherwise. The formatted texts should be identical to before.